The share flow in BaseActivity loads a 100×100 thumbnail with Glide, from a URL or from the launcher icon. Both loads force the plain Activity overload through a cast. The loads should go through Glide's normal overload for the activity, so they follow its lifecycle, with no redundant cast or warnings.

In the share callback, the code builds a 100×100 bitmap thumbnail with Glide. It loads pathUrl when that is not empty and falls back to R.mipmap.ic_launcher otherwise. Both branches call Glide.with((Activity) activity). The explicit cast pins overload resolution to Glide's generic Activity entry point, even though the variable is probably already a more specific type, such as the AppCompatActivity this class extends. That bypasses the FragmentActivity path that Glide prefers for lifecycle tracking. It may also rely on an overload that newer Glide versions discourage. The cast is noise at best.

The simplest fix is to drop the cast in both branches and pass activity directly, so the compiler picks the most specific overload. I will not switch to the application context. That would detach the request from the screen's lifecycle, and these loads should be tied to it. The try blocks, target size and callbacks stay as they are. I still need to check the declared type of activity, so that overload resolution stays unambiguous. A manual check should confirm that sharing with and without pathUrl still attaches a thumbnail.